The HTTP layer's classes and methods have single-letter names. The text response handler, the JSON and form parameter types, the shared parameter base, the string helper and most AbOkHttpUtil methods carry names like `h`, `e`, `g`, `c`, `k.a` and `a`/`b`. Call sites are hard to read. Overloads that differ only by parameter type, such as JSON POST versus GET, are easy to mix up.

I want every one of these to have a name that says what it does, used the same way everywhere. Request and response behaviour must stay exactly as it is today.

Today AbOkHttpClient handles a 200 response by checking whether the handler is a `com.ab.http.h`. If it is, the client reads the body as a string and calls `sendSuccessMessage` and `sendFinishMessage` on it. If reading fails with an IOException, `k.a(e.getMessage())` decides between two failures: a message-less error becomes `Constants.RESPONSE_READ_ERROR_MESSAGE`, and any other error passes its own message through. The JSON paths (`doPostJson`, `doPostJsonWithHeaders`, `postJson`, `postJsonWithHeaders`) take `com.ab.http.e`. The GET and form paths (`doGet`, `get2`, `doPostForm`, `postForm`) take `com.ab.http.g`. The inner MessageHandler casts to `h` again before calling `onSuccess(int, String)`.

None of these names tells a reader what the type is. In AbOkHttpUtil it is worse. Three public methods are all called `a`: one takes `e`, one takes `g`, and one takes a FileResponseHandler. They do a JSON POST, a GET and a file download. A form POST is `b`, and the user-agent setter is also `a`. In AuthHttpUtil and StoreHttpUtil, choosing between `a` and `b` is the only thing separating a form post from a JSON post, and nothing at the call site says which is which.

I'll rename throughout rather than add descriptive subclasses or wrapper methods next to the old names. The client dispatches on `instanceof` and casts to the concrete type in several places. Keeping two names for the same handler or params type would leave those checks split across two spellings, and readers would still have to learn both. So `h` becomes `TextResponseHandler`, `e` becomes `JsonParams`, `g` becomes `FormParams`, and the common base `c` becomes `RequestParams`. The string helper `k` becomes `StringUtils` with `isEmpty`, and the JSON helper gets `fromJson`. In AbOkHttpUtil the methods become `setUserAgent`, `postJson`, `get`, `postForm` and `download`. The existing `post` with headers keeps its name but uses the new types. Once the overloads stop sharing a name, the type alone no longer decides which request is sent.

Behaviour has to stay identical, and a few spots need care. `StringUtils.isEmpty` must behave exactly like `k.a`, probably treating both null and "" as empty. I need to check that, because an IOException with no message has to keep producing the read-error failure. The 200 branch still serves only the text, binary and file handlers. Any other handler still gets neither a success nor a finish message, and the rename must not change that. In AuthHttpUtil and StoreHttpUtil, null params still take the JSON branch through the cast to `JsonParams`. Per the AbOkHttpUtil javadoc, a null JSON body is sent as an empty body.

The change goes well beyond this file. AbOkHttpUtil, AuthHttpUtil, StoreHttpUtil and ApiRequests all need updating: `new e()` and `params.a(key, value)` become `new JsonParams()` and `put`, and the handler subclasses extend `TextResponseHandler`. `com.ab.util.h.a` calls become `JsonUtils.fromJson`. Other callers probably exist too. I'll search the whole project for each old name, including fully qualified uses like `com.ab.http.h` that imports alone won't catch. Anything that still refers to the old names after the rename will fail to build.

For tests, the main guarantee is that behaviour is unchanged. I want four checks:
- A `TextResponseHandler` on a 200 receives `onSuccess` with the body string, then finish.
- A body read that throws an IOException with an empty message reports the read-error constant.
- AuthHttpUtil sends `FormParams` through `postForm`, and sends `JsonParams` or null through `postJson`.
- `download` still performs a GET with no params into the file handler.